Accepting a VoIP call through startVoipPlayback never tells the VoIP listener whether the accept actually took hold. The caller of accept gets no signal, even when the direct P2P link is down. The listener should be told that the accept succeeded when the link is live, and that it failed otherwise.

Right now startVoipPlayback marks the session active, sets up and registers the P2P pusher, records the caller as voipTargetId and starts the timeout timer. It never notifies voipP2PListener. Its doc comment says it sends 1004, which the far side treats as connected. If the direct link is not up, though, the accepting side reports nothing. Whoever is waiting on the accept result just hangs until the five-minute timeout or a hangup arrives. I want to report the outcome at the end of the method, after the timer starts. I'll check p2pConnected and call onAcceptSucceeded or onAcceptFailed("P2P_NOT_CONNECTED"), guarded by a null check on the listener.

I'm keeping the rest of the method the same, including the timer start. That way cancelVoip and endVoipSession still clean up as they do now. I also need to check that the listener interface declares both callbacks and that the manager passes them on to its accept callback. A test should cover accepting with the link up and with it down, and check which result reaches the caller. The RtcTestBase reset of static config fields helps keep those runs independent.